The app time zone manager no longer fits the reworked logging interface and date-time helper that the rest of the app now uses, so it needs to move to them. Java code also needs a plain static handle to the manager. Time zone behaviour must stay the same.

Right now `AppTimeZoneManager` logs through `logInfo` and builds its zone id with `DateTimeUtil.toId(resolveAppTimeZone())`. Nearby code is moving to the `DateTimeUtil.helper` entry point, and callers now use `setAppTimeZone` for hotel zones. `LogTarget` now gives default methods such as `logI`, `logD` and `logW`. So the old calls here are probably stale or gone, and this object should use the same names.

I'll switch the log line to `logI` and keep the message text as it is. I'll build the id with `helper.formatUtcId`. That may return null, and `getAppTimeZoneId` promises a non-null String, so I'll add `.orEmpty()` rather than changing the return type and breaking callers. I'll also add a `@JvmField` self-reference so Java can reach the object without `INSTANCE`.

Tests should pin down three things. `getAppTimeZoneId` gives an empty string, never null, when formatting fails. It gives the formatted id otherwise. `setAppTimeZone(null)` still returns early without touching the default `TimeZone`.